The sticker pack row holder imports its null-check helper from an odd package, s.f0.d.Intrinsics, and calls its checks through the unclear single-letter methods f and b. The rest of the module is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and its named checks. Other view holders and converters are being brought over in the same sweep. This holder should use the same helper so the module builds against one consistent runtime and the checks read plainly. Its behaviour must not change: the same views are looked up and cast, and the same messages are reported.

Right now the StickerPackViewHolder constructor checks that the passed view is not null, using Intrinsics.f with the name "v". It then looks up six child views by id: thumbnail, pack name, creator name, discover, purchase button and text divider. Each lookup goes through Intrinsics.b with a message echoing the lookup expression, and the result is cast to ImageView, TextView or Button. All of that comes from s.f0.d.Intrinsics. Its short method names say nothing about what they check. The class also differs from the helper the rest of the module is switching to. The other files in this sweep all move to kotlin.jvm.internal.Intrinsics, whether they imported s.f0.d.Intrinsics or the similarly unclear s.f0.d.l_2. So if this holder is left alone, it probably ends up depending on a class that is on its way out.

The fix is a straight one-to-one mapping. The import becomes kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, because it guards a constructor argument. b becomes checkNotNullExpressionValue, because it guards the result of findViewById. I considered dropping the checks altogether, or leaning on the casts to fail. I'd rather keep the explicit checks with their existing message strings. That keeps the holder's behaviour identical and matches how TabViewHolder and StickerViewHolder are being converted. The message strings stay as they are, including the truncated "mjt_…ker_pack_purchase_button" text. They are only diagnostic and don't affect lookups.

On edge cases: a missing id still fails at construction through the expression-value check, before the cast runs. A wrong widget type still throws ClassCastException, just as the existing comment says. The R import stays as app.R. The project needs the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve, which it probably already has. It's still worth confirming that nothing else imports s.f0.d.Intrinsics once this sweep finishes, so the old class can go.

A test should inflate a layout that has all six ids and check that each field holds the matching view. It should also pass a layout that lacks one id and expect a null-check failure naming that lookup. Finally, it should pass a layout where mjt_sticker_pack_purchase_button is not a Button and expect ClassCastException.